When a label is opened in the text editor, its font comes back only as a saved name: a file path like "font_<id>.<ext>" or a font title. The font tools panel needs the actual font, meaning a usable file path and whether it is a pro font, plus a loading indicator while the file is fetched. An empty name should mean the default font, and a name that can't be matched should be kept as it is.

Today the view model's only loadFont takes a FontTemplate and an untyped Function2 callback that it casts and invokes with the template and the file from getFontFile. Nothing turns a bare name string into a font. The editor now restores the label's font as a MutableState<String> and shows a selected font and a loading flag, so I want a suspend overload that writes straight into those two states. I'm not threading another cast callback through. An empty name short-circuits to defaultFont() without touching the loading flag. Otherwise I set loading, take one snapshot of all fonts with observeFonts(null).first(), and match either "font_<id>" against the name's file name without extension, or the title against the whole name. I fetch the file with getFontFile and store its absolute path, falling back to the raw name when nothing matches or no file comes back. The pro flag comes from a field on the matched font record, and which field is right still needs a check. Loading is cleared in a finally block, so an exception or cancellation never leaves the spinner on.

The editor screen has to call this whenever the restored font name changes. Tests should cover:
- an empty name giving the default font
- a path match and a title match each giving the file path
- an unknown name kept verbatim
- the loading flag ending false after a failure in getFontFile